The project no longer builds: the VLC player code (track selection, player event handling) refers to a date-format field and logging helpers that the in-app diagnostic log object does not expose. Playback logging should compile and keep working as before.

In the track selection callback, both the audio and the subtitle branches assign `AppLog.dateFormat` to a local `simpleDateFormat` before calling `AppLog.log`. `AppLog` has no such member. It only has a private `timeFormat` ("HH:mm:ss", Locale.US). `PlayerEventListener` makes the same reference in its reconnect and error paths. Probably other player code also calls logging names such as warn or debug that `AppLog` lacks.

I could add a second `dateFormat` field, but that would duplicate the formatter that already exists. Instead I'll point these references at `timeFormat` and make it public with `@JvmField`, so Java reads it as a plain static field. The local assignment looks unused, but removing it is a separate cleanup. Because the formatter becomes shared, I shouldn't start using `SimpleDateFormat` from other threads. I'll add thin alias methods that forward to `log` and `error`. I still need to find any remaining `dateFormat` users in the other files. A test should pin down that the project compiles and that selecting a track still adds one "VlcPlayer" entry to the log.